Several test classes each carry their own copy of the loop that finds a dashboard tile by its title and taps it. The copies drift apart, and some of them never fail when the tile is missing. I want one shared way to tap a dashboard tile by title and get the intent of the screen it opens. It should fail clearly with "no tile <title>" when no tile has that title, and every test should use it.

In the ScheduleActivityTest helper `tile`, the code finds `R.id.dashboardGrid`, builds each adapter view, and compares its `dashboardTitle` text to the requested title. When it matches, it wraps `performItemClick` in `StandInEvent.opens` and starts a ScheduleActivity from the resulting intent. If nothing matches, it throws "no tile". AttendeesTest, InteractiveMapActivityTest, PointsScreens, PhotoStreamTest, LeadCaptureTest and StandInEvent's own `tile` and `openTile` repeat the same loop. The PhotoStream and LeadCapture versions use a while loop with no bound, so a missing title runs past the adapter's items instead of ending in the "no tile" error.

StandInEvent already has `tapTile`, which clicks a tile without capturing the intent. I'll make it return after the first click and throw "no tile <title>" when nothing matches. `StandInEvent.tile` then becomes `opens(dashboard, () -> tapTile(...))`, and `openTile` builds on `tile`. Here `tile` shrinks to building the activity from `StandInEvent.tile(dashboard, title)` and laying it out, which lets me drop the GridView and TextView imports. PointsScreens still needs a tap with no intent for "Teams", because that tile opens inside the dashboard, so it calls `tapTile` directly. A check is worth adding that an unknown title fails with the "no tile" message rather than hanging or returning null.